The image-loading extension functions for image views don't compile against Glide's public API. They call option methods and reference types through short, unclear names such as j_2 and z_2, with single-letter calls like Y, j, c and f. Nobody can tell what caching, placeholder or cropping behaviour each helper applies. Each helper should keep its current behaviour but state it in Glide's own named options: placeholder and error drawables, center-cropping, rounded corners and a disk cache strategy. The helpers should be readable, their doc comments accurate, and Java data-binding callers should still reach them.

Each helper builds a RequestOptions, chains a few calls and applies it in Glide.with(this).load(imageUrl).into(this). In loadImageWithPlaceholder, the drawable is passed twice, so it serves as both the placeholder and the error image. There is a crop step, and then a disk cache constant. loadImagePlaceholder is the same without the crop. loadImage only sets a cache constant. loadImageWithRadius applies a transform built from the radius plus another cache constant. The names give no hint of intent, and the doc comments repeat them ("Only f is set", "without the c() step"), so they explain nothing.

I will keep each function's signature and chaining order and swap every opaque call for its named Glide equivalent. Both placeholder variants get placeholder, error and DiskCacheStrategy.NONE, and loadImageWithPlaceholder also gets centerCrop. loadImage gets DiskCacheStrategy.ALL. loadImageWithRadius gets transform(RoundedCorners(radius)) with DiskCacheStrategy.RESOURCE. Wrapping Glide behind another helper would only hide intent again. Keeping the apply(requestOptions) structure keeps the change mechanical and easy to check. The comments will name the real steps (disk cache strategy, centerCrop) so they match the code. The note that into cancels any earlier load on the view stays.

Other helpers across the project still use the same unclear Glide and lifecycle names and need the same treatment. Java binding classes calling these top-level functions probably need to reference the Kotlin-generated facade class, and each such call site needs a look. Null handling does not change: a null URL still goes to Glide, and the placeholder variants show their drawable for errors. A test should build each helper's options and check the placeholder and error drawables, the crop, the rounded-corner transform and the exact disk cache strategy per function. Swapping NONE, ALL or RESOURCE by mistake would change caching without any visible failure.